When the AdMob manager is asked for an ad for one slot while a load for another slot is still running, the result of the running load lands in the wrong slot. This also applies to its failure, which is counted against the wrong slot. Each loaded ad, and each failure, should be filed under the slot whose request actually started the load, so ads show where they were meant to and the per-slot stats stay correct.

Right now requestAd sets lastRequestedId just after declaring bypass, before it picks the target holder and before the check that returns early when adLoader is non-null and still loading. The callbacks, such as onAppInstallAdLoaded, read lastRequestedId when the result arrives. So if a main request starts a load and a video request comes in before it finishes, the video request is dropped by the busy check, yet it has already overwritten lastRequestedId. The main load's ad, or its failure, is then filed under the video slot.

The smallest fix is to assign lastRequestedId only after the busy check. Then only a request that really starts a load can change it, and while one loader is active it keeps the id of the load in flight. Capturing the id per listener would also work, but it would touch every callback. Moving the assignment keeps the single shared field. The class comment and the callback comment need rewording to match. A test should request main, then video, idle the looper, and check that one AdMob failure is counted for main and none for video.